When a new device is added to the deployment table, the refresher should bring its row into view and, if the new-device popup preference is on, show the balloon tip at that row for non-receivers. Today it calls dialog methods that probably do not match what the manager dialog provides, so this does not work.

The refresher maps the model row to a view row with convertRowIndexToView, because sorting can reorder rows. It then calls focusTable and showNewDevicePopup on the dialog. Those names probably do not match the dialog's actual methods, which I still need to confirm. The dialog already has showBalloonTipAtRow(Element, int), which hides any visible tip and shows a new one at the row, and it has a way to scroll a row to the center. The fix is to call scrollRowToCenter(realRow, false) and showBalloonTipAtRow(element, realRow). I will not add wrapper methods to the dialog.

showBalloonTipAtRow is private, so I must make it package-private, keeping it synchronized, so the refresher can reach it. The behaviour must stay the same: receivers never get the popup, and for non-receivers the early return still skips the receiver count below. A test should check that the view-converted row, not the model row, is scrolled and tipped when the table is sorted. It should also check that a new receiver gets no tip and is still counted.